The almanac screen code is hard to read because of cryptic local names and bare numbers. In the almanac view, the lunar date array is called `m`, the split pengzu text is `spiltStr`, the taishen direction is `w` with an index `x`, an ad bean is `tmp`, and the API level check compares against raw 11 and 17. Related classes have the same problem, such as single-letter parameters and `-2` layout sizes. These names should say what they hold, and the version bounds should read as named Android releases. Behaviour, output text and layout must stay exactly as they are.

The almanac view works out the lunar date with `nongLiManager.calGongliToNongli(year, month, day)` and keeps the resulting long array in a local named `m`. It does this in two places, the header update and `refreshAlmanac`. The array holds different things by index: the year for the animal and zodiac drawable at 0, the 1-based lunar month and day at 1 and 2, cyclical values at 3, 4 and 5, and a flag at 6 that adds the "run" string. With the name `m`, each `(int) m[5]` tells the reader nothing. I'm renaming it `lunar` and using the Java-style `long[]` declaration instead of the C-style `long m[]`. I'm not introducing named constants for the indexes. That would be a larger change, and the existing comments already explain the 1-based month and day.

Other locals have similar problems. `spiltStr` is misspelled and vague, and it appears in both the result-binding path and `refreshAlmanac`. I'm calling it `pengzuParts` in both. The two paths join the parts differently: one uses "\n \n" with a space and the other uses "\n\n". I have to keep each separator exactly as it is, because this is a rename only. In `getTaishen`, `x` is the day's position in the 60-day cycle and `w` is the resulting direction string. They become `cycleIndex` and `direction`. The if/else thresholds (2, 7, 14, 16, 18, 24, 29, 34, 40, 45, 51, 56) and the final fallback to 外东南 must not change. `getChongSha` also uses `w` for a direction picked from `fangwei`, so it becomes `direction` there too. In the ad loop, `tmp` becomes `ad`.

The layer-type workaround checks `SDK_INT >= 11 && < 17`. 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1, so replacing the numbers with `Build.VERSION_CODES` keeps the same range: software layer for API 11 through 16, exclusive at 17. I considered rewriting the condition with different bounds, but the exclusive upper bound is the current behaviour and I'm keeping it.

The neighbouring classes get the same treatment so the feature reads consistently. In `AlmanacLinkHandler`, the constructor parameter misspelled `placehoderRes` becomes `placeholderRes`. Because it now has the same name as the field, the existing `this.placeholderRes = ...` assignment is what keeps it correct. In `jump`, `a` and `i` become `activity` and `intent`. Callers pass arguments by position, so nothing outside the class needs to change. In `AlmanacSelectDialog`, `new LayoutParams(-2, -2)` becomes `WRAP_CONTENT` (which is -2), `param1` and `param2` get descriptive names, and `AlmanacItem`'s `t` and `d` become `title` and `description` with `this.` assignments. In `CompassView`, the split pieces become `parts`, `direction` and `name`. In `measureGlyphs`, `halfText` is misleading because it is really the sum of widths, so it becomes `totalWidth`, and `rst` becomes `result`.

The main risk is shadowing. Wherever a parameter now matches a field name, the assignment must use `this.`, otherwise the field silently stays unset. I also need to make sure no new local collides with an existing field in `AlmanacView`, such as `lunarText` or `godDirections`. `lunar` and `direction` don't appear to clash, but the compiler will confirm that.

There is no new behaviour to test. The useful check is a before-and-after comparison on a few fixed dates. It should confirm that the lunar date text, the run prefix, the cyclical month and day labels, the chong, taishen and pengzu strings, and the compass direction groupings all come out the same. It should also confirm that `getTaishen` returns the same string at each threshold boundary.